The home page can't show where the business is. The tabs_getHomePage response carries the shop's address and coordinates, but the home page data object drops them. It also can't be handed to another screen as an argument. We want a home-page map screen that marks the business location and shows its address, and it should reuse the home page data already fetched.

HomePageinfor currently holds phone, webSite, share, picArry and mPlatformList. Nothing carries the address, latitude or longitude, so the parser in AppsUtils has nowhere to put them. The new map fragment needs those three values. It should receive the already-loaded object through its arguments with getSerializable("mHomePageinfor") and fall back to a fresh tabs_getHomePage request only when the argument is missing. That rules out passing individual strings. HomePageinfor must implement Serializable, and so must Platform, because it sits inside mPlatformList.

I'll keep latitude and longitude as Strings, parsed with optString, rather than converting to doubles at parse time. Missing values then come through as empty strings, and the map can catch the parse failure and leave the view where it is. A test should check that a JSON response with address, latitude and longitude fills the new getters. It should also check that an object with a populated platform list survives a Bundle round trip.